The mobile-access registration screen no longer builds. The shared text-watcher helper, the way the current user is read from config, and the ids in the registration layout have all moved or been renamed, and this screen still uses the old ones. The screen should compile again and behave exactly as before: the company e-mail is prefilled from the signed-in user, Continue is enabled only for a valid address, and "already have a PIN" goes to code entry. It matters because the whole access flow, and the new end-to-end test that drives it by view id, depends on this screen.

Today the fragment builds its RegistrationPresenter in onCreate, so the presenter survives view re-creation. It passes the user it reads from cbreConfig.userDetails. In onViewCreated it attaches a SimpleTextWatcher from the textwatcher package to companyEmailField and wires continueButton and alreadyHavePinButton to the presenter. Only after that does it call start, so a prefilled e-mail goes through the watcher into onEmailChanged. None of those names exist any more. The watcher lives in a watchers package, config exposes currentUser() instead of userDetails, and the layout ids are now etCompanyEmail, btnContinue and etAlreadyHavePin. ChubbViewModel and the new trouble-registering fragment already use currentUser(), so this screen is simply behind.

The fix is to point each reference at its new name and leave the logic alone. I could keep a userDetails alias on the config or rename the ids back in the layout. But other screens have already moved to currentUser(), and the new test looks up R.id.btnContinue, so the only consistent option is to follow the renames here. The "et" prefix on etAlreadyHavePin reads like an edit field even though it is used as a click target. Why it is named that way is unclear, so I still need to check in the layout that it is the tappable "already have a PIN" view.

The order has to stay the same: listeners first, then start. Otherwise the prefilled text would not reach the presenter and Continue would stay disabled. setEmailId still writes only while a binding exists, and enableContinueButton still goes through the nullable binding. Any other file that reads these ids, the old watcher package or userDetails probably needs the same treatment. I still need to search for them.

The registration job test pins this down. It opens mobile access and asserts that btnContinue is already enabled, which only holds if start's prefill passes through the watcher and the presenter validates the address. It then clicks btnContinue to reach the OTP screen. A separate check that tapping the already-have-PIN view navigates to code entry would cover the third renamed id.